Emptiness checks are spread across several overlapping helpers: CollectionUtils, EmptyUtils, TextUtil, CheckUtils, and a StringUtils under the Utils package. Call sites pick among them at random. I want all of these checks to go through the single StringUtils in base.util, so there is one place to read and maintain.

This class currently imports StringUtils from cc.zenbefen.dongjia.Utils. In remove(List<EventEntity>) it guards with CollectionUtils.isEmpty(entities) so that a null or empty list returns early and never reaches eventEntityDao.deleteInTx. That import and guard are the same redundancy repeated across the codebase. Adapters, activities and views each reach for a different helper for the same null-or-empty question. I'm pointing this file at cc.zenbefen.dongjia.base.util.StringUtils and calling its isEmpty on the list, the same way the adapters' getItemCount methods are being switched over.

StringUtils in base.util has to offer isEmpty overloads for strings and collections, plus isEmptyList and formatPrice, because other call sites use those. I still need to check that the collection overload treats null as empty, exactly as CollectionUtils did. If it doesn't, remove would throw or hit the DAO with nothing to delete. The old Utils.StringUtils probably has other users to move. A test should confirm that remove with null and with an empty list returns without touching the DAO.